Response handlers for service calls are split across several differently named listener interfaces, such as ServiceRequest.Listener, ServiceRequest.ResponseListener and ServiceCallbacks.Listener, all taking a single BaseOutputBean. GlobalReaction and its peers should implement one shared bean-callback contract instead, so every handler fits every caller.

GlobalReaction receives the merchant parameter list response through ServiceRequest.Listener.onResponse. When the bean is a MerchantParameterListWithHeaderOutput, it unpacks the response data and opens the campaign messenger firm chooser. Other handlers, such as CampaignsResultCallback, CardListCallback and BaseResponseListener, have the same one-method shape but are bound to different listener types. So a caller that accepts one type cannot take a handler written against another. I want them all on ParameterCache.BeanCallback, whose method is accept(BaseOutputBean). I am not adding yet another adapter layer, because the shapes are already identical.

For this class, only the implemented interface and the method name change. The body, including the instanceof check, stays as it is, and I keep the @Override annotation so the compiler confirms the signature matches. Every place that registers a GlobalReaction, and any code still calling onResponse on these handlers, probably needs a look. A test should confirm that a MerchantParameterListWithHeaderOutput passed to accept still reaches the firm chooser as before.